The registration screen depends on types and helpers whose names say nothing: a dispatcher from `a1_2.a()`, a callback interface `b_2<a_2>`, a launcher `c_2<*>`, a bundle helper, a credential encoder and a country-code getter. Nobody can tell from the code which coroutine dispatcher runs the scroll task, which result API the fragment implements, or which helper encodes the password. These references should point at the standard AndroidX and kotlinx types and the project's current utilities, matching the sibling files. Registration must behave exactly as before, including password and fund-password encoding and the Philippine birthday format.

Today `RegisterFragment` extends `BaseBindingFragment<FragmentRegisterBinding>` and also implements `b_2<a_2>`. It holds `activityLauncher` as `c_2<*>`, scrolls after the keyboard opens in `lifecycleScope.launch(a1_2.a())`, and builds the OTP dialog arguments with `BundleUtils.newBundle()`. When building the register input, it encodes the trimmed password and the fund password with `CredentialEncoder.encode`. It picks `TimeUtil.toPhBirthday` over `TimeUtil.toBirthday` when `ThemeManager.getCountryCode()` equals "ph". The screen works, but those names are unclear, and a reader has to chase each one to learn that the fragment is an activity-result callback or which dispatcher the scroll uses.

The sibling files settle the mapping. The other register fragment already implements `ActivityResultCallback<ActivityResult>` and registers with `ActivityResultContracts.StartActivityForResult()`. The login activity uses `bundleOf` where it used `r1.c_2.b(...)`. The view models launch on `Dispatchers.Default` where they had `a1_2.a()`. I do the same here. The fragment implements `ActivityResultCallback<ActivityResult>` and the launcher becomes `ActivityResultLauncher<*>`. The dispatcher becomes `Dispatchers.Default`, and the OTP arguments come from `bundleOf().apply { putString("phone", ...) }`. I move `collectWithLifecycle` to the `ext` package and `AppLogger` to `logging`, as the other files now expect.

The two calls that touch behaviour are the encoder and the country check. `CredentialEncoder.encode` becomes `EncryptUtils.encrypt` in both places: the password, still trimmed before encoding, and the fund password, still sent only when `llBlockWithdrawalPwd` is visible and the form watcher reports no error. `ThemeManager.getCountryCode()` becomes `ThemeManager.currentTheme()`, still compared with "ph". I could keep the old helpers and only rename imports, but the other files have moved on. Keeping two names for one job would bring back the same confusion. Wrapping `bundleOf` in a local helper would only add another name.

For edge cases, I still need to confirm that `EncryptUtils.encrypt` produces the same output as `CredentialEncoder.encode` for the same input; otherwise the server rejects new accounts. I also need to confirm that `currentTheme()` returns the same value the old getter did. If it returns a theme key rather than a country code, the Philippine birthday branch silently stops firing. `bundleOf()` with no pairs gives an empty `Bundle`, which matches what `newBundle()` probably did. The scroll coroutine runs on `Dispatchers.Default`, and I should check that `scrollDelayTask` moves view work to the main thread. That holds only if `a1_2.a()` was the Default dispatcher, which the other files suggest but I want to verify.

Other places need a look. Code that assigns `activityLauncher` or calls `onActivityResult` on this fragment must now type-check against the AndroidX interface. The `ext`, `logging` and `ss` packages must export the names I import. Subclasses that override the callback need the `ActivityResult` parameter type. The dialog-class comment still holds: the config class must extend both `DialogFragment` and `BaseOtpVerifyDialog`.

A test should pin down a few things. The encoded password and fund password must equal what the previous encoder produced for a fixed input, including one with surrounding spaces. With the country set to "ph", the birthday goes through `toPhBirthday`, and otherwise through `toBirthday`. The OTP dialog arguments hold the trimmed phone under "phone". The fragment must be accepted by `registerForActivityResult` as an `ActivityResultCallback<ActivityResult>`.